Many editor tests repeat the same four-line routine to open a page of the editor: look the fragment up in the functions adapter by key, cast it, select its tab, then idle the looper. Any change to how pages are exposed breaks every copy. We want one shared way to open a page by key and get back the typed fragment.

Each test, the sticker test among them, opens a page the same way. It takes `editor.functionsAdapter!!`, reads `getFragmentMap()[key]`, casts the result to the expected fragment type, finds that fragment's index in `getFragments()`, selects the matching tab in `binding.functionTabs`, and then calls `EditorRobot.idle(3)`. The same code appears in the clip, filter, text, transform, duration, canvas, background, music and materials tests, with only the key and the type changing. I'll move this routine into `EditorRobot` as a reified generic, `showPage<T>(editor, key)`, which returns the page already cast. A reified type parameter lets the caller name the type once and still get back a typed value, so there is no cast left at the call site.

The helper has to keep the existing behaviour exactly: select the tab by the fragment's index and idle three times before returning. If it doesn't, the tests that tap views or look at `requireView()` right after opening the page could run against views that are not ready yet. Generic fragment types such as `EffectPickerFragment<*>` must still work as type arguments. Every call site changes in the same step, and the current tests are what check that nothing moved.